The audio track controller is written against ExoPlayer through short, unreadable identifiers such as j_2, e0_2.a_2, player.o, J().b().g and format.u/w/y. Nobody can tell what it reads or sets without checking each call by hand. The audio role and language preferences, and the way each audio track is described, should be expressed through ExoPlayer's public named API: ExoPlayer, Tracks.Group, trackSelectionParameters and Format fields. Behaviour must stay exactly as it is now. This matters because the subtitle controller and the shared track selector are being moved to the same named API.

Today the controller takes a j_2 player and updates preferences by calling o(J().b().g(...).a()) for the audio role and o(J().b().e(...).a()) on a track error. Its createTrack extension on e0_2.a_2 reads b(0) and then the u, w and y fields for name, language and role. From the equivalent calls in the subtitle controller and the track selector, which are moving to ExoPlayer, Tracks, trackSelectionParameters and buildUpon()/build(), I read these as the track selection parameter getter and setter, the builder, the preferred audio role flags and preferred audio language setters, getTrackFormat, and the label, language and roleFlags fields. The base class ExoTrackController probably has to accept ExoPlayer and declare Tracks.Group.createTrack as well. I still need to check that it is migrated the same way, or the override will not compile.

I am changing the types and calls and nothing else, rather than reworking the logic. The mapping stays the same: NONE becomes 0, AUDIO_DESCRIPTION becomes bit 2, and createTrack tests the same bit on roleFlags. The track-error path still passes errorMessage straight through as the preferred audio language. That is odd, but it is current behaviour and the job is to make it readable without altering it. Only the first format of a group is still read.

Tests should pin down three things. First, setAudioRole writes preferred audio role flags of 0 or 2. Second, onTrackError sets the preferred audio language to the given string, including null. Third, a group whose first format has roleFlags with bit 2 set yields AUDIO_DESCRIPTION, with its label and language carried over, and any other roleFlags value yields NONE.